Several test classes in the translation test suite each define their own private copy of the same "assert the model contains these texts" helper. This covers the channel translation tests, the TLM translation tests and the system model tests, and the core translation tests inline the same loop. The copies are identical and drift-prone, and every new test class that checks generated model text would need yet another copy. There should be one shared assertion, used the same way everywhere, that fails with a "missing …" message naming the absent text. The tests should keep checking exactly what they check now.

In this test class, ChannelTranslationTest, a private static assertContains(String model, String... expected) loops over the expected strings and calls assertTrue with "missing " plus the string whenever model.contains(s) is false. Every test here routes its checks through it. That includes the fifo port test, the sized fifo and signal test, the clock and testbench test, the interface test, and the error-reporting test. The last one also runs it against the captured log rather than a model. TLMTranslationTest and SystemModelTest carry byte-for-byte the same private helper. CoreTranslationTest writes the same for/assertTrue loop inline twice over an expected array.

The problem is duplication, not behaviour. Five copies of one assertion mean any future tweak has to be made five times, for example a better failure message or reporting all missing strings at once. More test classes for the SystemC-model path are coming. SystemModelTest's transform is being opened up to package visibility so those classes can reuse it, and they would otherwise need yet another copy of the helper.

The project already has a TestUtils class extending TestCase that holds shared test scaffolding, including a verification stub. That is the natural home. I'll add a public static assertContains(String model, String... expected) there with the same body and the same "missing " message, plus a short Javadoc. I considered a common abstract base test class instead. That would force a change to every class's superclass, and these classes already extend TestCase directly, so a static utility is the lighter move. Keeping the exact signature, varargs and String first, means every call site only gains the TestUtils. prefix. CoreTranslationTest's String[] expected arrays can be passed straight into the varargs parameter.

In this file I delete the private helper and qualify each call. Some calls check the log string rather than a model, such as "cons[consumer]: Port in is not connected", the unsupported 'double' type messages and "Illegal argument in sc_clock instantiation.". Those still work, because the parameter is just a String and the name "model" is only descriptive. The call that nests a transform(...replace(...)) result as the first argument also works as before. The assertFalse on "<name>fifo_if$read</name>" remains a plain JUnit assertion. One thing to watch is that TestUtils lives in a package these tests can reach. Since they reference it unqualified, it probably shares their package; I'll confirm rather than add imports blindly.

Edge cases are minimal. With an empty varargs list the helper asserts nothing, same as before. The first missing string still aborts the test, so failure reports look identical. assertTrue resolves as a static call, since TestUtils extends TestCase, which inherits it from Assert.

No new test is needed for the helper itself. The existing suites are the check: each should pass with the same expectations as before and fail with the same "missing …" text when a string is absent. I'll run ChannelTranslationTest, TLMTranslationTest, SystemModelTest and CoreTranslationTest after the move to make sure nothing in the expected strings shifted during the edit.